The networking and sync code still logs through a class called Logger2, while the rest of the SDK is moving to a single logging entry point named Logger. Having two names for the same facility is confusing. It makes grepping for log calls unreliable and invites new code to pick the wrong one. Every call site in ConnectionHandler, and in the classes that work with it such as SyncManager, RequestBodyWriter, KeylessStringUploader and ErrorDialogPresenter, should go through Logger. Log levels, message codes, format strings and arguments must not change, so the log output and error reporting stay as they are.

Right now ConnectionHandler sends all of its diagnostics through static calls on Logger2. That covers debug for the host URL and server responses, verbose for request headers and body in logRequest, and errorWithCode with MessageCodes such as _203a/b/c, _216, _208, _207 and _206c through _206f for the failure paths. None of these calls have anything wrong in their arguments. The only problem is the name of the class they are dispatched on.

The need is consistency. The project is settling on Logger as the single logging type, and leaving Logger2 references behind keeps an old name alive that readers have to map in their heads. I could keep Logger2 as a thin alias that delegates to Logger. That would avoid touching call sites, but it keeps the duplicate name around indefinitely and hides which one is canonical. A straight rename at each call site is mechanical, and each one is easy to verify by eye. I'm going with that.

The rename has to be literal. Each call keeps the same method (debug, verbose, warn, error, errorWithCode), the same MessageCodes constant, the same Throwable argument, including the explicit null passed with _206d, and the same format string and arguments. That includes the -1 logged in the _208 path, where no response code is available, and HttpURLConnection.HTTP_OK in the _207 path. Control flow also stays as it is. The catch blocks in the connect path still wrap the exception in SydalioException, the write-failure path in the body reader still returns the empty array, and the error-stream handler still reaches its finally block to disconnect.

Other classes reach the same logger, so they change together. SyncManager uses debug, verbose and warn, and calls getInstance().reportError with _220a. RequestBodyWriter logs _204 from both its threaded and its inline write path. KeylessStringUploader logs _215 and a debug message. ErrorDialogPresenter uses debug and error, and calls getInstance().reportError with _20. So Logger has to expose the same static methods plus getInstance() returning something with reportError, with identical signatures, varargs included. I still need to check that Logger really provides all of these. I also need to check whether any of these files import Logger2 explicitly, or whether some other unrelated class named Logger, such as a framework logger, is already imported and would shadow or clash. Further files change as well, so a project-wide search for Logger2 afterwards should come back empty before I drop or deprecate the old class.

One subtle case is varargs and formatting. Some calls pass no format arguments at all, like the _215 call or verbose("ConnectionHandler performing a request"). Others build the message by string concatenation, like the dialog count messages. Those only behave the same if Logger formats the same way Logger2 did. If Logger applied String.format when it is given zero arguments, a stray percent sign in a message could throw. So I'll confirm how the two handle that.

For tests, I'd want to pin down that a failing connect still produces an errorWithCode with _203b for an IOException and _203a for a malformed URL, followed by SydalioException. I'd also want the error-stream handler to still report _206d with the parsed message and the status code, or fall back to "No message found" when the JSON has none. Capturing logger output through whatever test hook Logger offers would show that the codes and messages come through unchanged. Compilation alone does not catch a leftover reference to the old name while Logger2 still exists.